The catalog data model maps JSON keys such as "productsdata", "pc", "pfv", "img_s" and "subcategories" through an annotation with an unclear name, b_2, from an unclear package, so the mapping is hard to read and maintain. The model classes should use Gson's standard field-name annotation so catalog responses still deserialize into the right fields. A category's sorting string should also still resolve to the right CartFilter.

Right now every renamed field in CatalogData, ProductSummary and Category carries @b_2("..."), imported from b.f.e.b0. The name says nothing about its purpose, yet deserialization of the catalog response depends on it. The same annotation appears across the sibling models: Product, ProductBundle and Promotion. So I'm swapping it everywhere for Gson's own annotation and keeping each JSON key string exactly as it is, for example "price", "displaytype" and "img". Only the annotation type changes, so the wire format must not shift. Fields without an annotation, such as id, hits, sorting, url and rootLevel, keep mapping by their field name, and I leave them alone. I'm doing it file by file rather than aliasing the old name, because a clear import is the whole point. The other models also point at new homes for a few types, Product2 and GeneralSettings.VatMode, and each of those needs a compile check.

In Category's sorting lookup, the loop trims the sorting string and compares it case-insensitively against filter.value. CartFilter probably exposes that key as sortKey now, so the comparison has to read that field. I still need to confirm the enum. A test should deserialize a small catalog JSON using each annotated key and assert the fields are filled. It should also check that a padded, differently-cased sorting value resolves to the matching CartFilter.